The product presenter methods have names that do not say which request they make. For example, the commodity details screen appears to call a delete method on open and a search method on save. Give these methods names that match their requests, so that call sites read correctly and are safe to maintain.

Right now the commodity details screen does three things under misleading names. On start it calls `presenter.searchProducts(this, "", "")` and `presenter.deleteById(context, productId)`. Its submit path calls `presenter.searchRecords(context, params)`. Read at face value, opening the screen deletes the product, which is alarming. The presenter implementation has the same problem: `fetchList` wraps `dataModel.getProductFilter`, `updateStatus` wraps `dataModel.deleteAttr`, and `saveProduct` wraps `dataModel.listProducts`.

I'll rename each presenter method after the data-model call it makes. That means `searchSuppliers`, `getProductDetail`, `updateProduct`, `deleteAttr`, `listProducts` and so on. Then every caller follows, including `PrintLabelFragment` and `AddCommodityActivity`, the `ProductPresenter` interface, and any other implementers. This is a pure rename, so the arguments and observers stay unchanged. The interface's parameter names still don't match the implementation's (for example, `listProducts` declares `productId` and `quantity` where the implementation takes `page` and `rows`), and that probably deserves a later look. The build is the main check. A test should confirm that opening the details screen requests the detail for `productId` and that submitting sends the `params` map, including `sign`, as an update.